When an item's stats are built from its pairs of flat value and percentage of the player's base stat, each total ends up as only the percentage share and the flat part is lost. Each stat total should be the flat value plus that percentage share, so items show and apply their real bonuses.

Today `setStatsFromArray` walks the array in pairs. Even indices carry a flat amount and odd indices a percentage of `TerrainMidlet.myInfo.baseStats[stat]`. The trouble is that `statValues[stat]` is set to zero at the top of every iteration, not only at the start of a pair. The flat amount written on the even index is therefore wiped when the odd index comes round, and only the percentage share is left. With a percent of zero the stat drops to zero entirely. The fix is to move that reset inside the even branch, so each stat is cleared once and then both halves add into it. I prefer this over resetting the whole array up front because it keeps the loop's shape and the per-stat bookkeeping as they are.

A test should set base stats and pass a flat/percent array. With a base of 205, flat 10 and 15 % give 10 + 30 = 40, since the integer division of 3075 by 100 rounds down. Flat 3 with 0 % must stay 3. That second case is where the current code returns zero.